On the Now Playing screen, dragging the seek slider does not move the thumb with the finger. It stays tied to playback progress until release. While the user drags, the thumb should follow the drag position so scrubbing feels responsive and matches the time labels.

Right now the Slider in NowPlayingContent always gets `value = progress`, even though the scope already reads `seeking` into `seekingState` and `seekFraction` into `fractionState`. The comment says this subscription is there so drag changes recompose the time labels. The onValueChange lambda (`composable2`) probably updates the seek fraction and sets seeking, but the slider ignores both. So the labels follow the drag while the thumb snaps back to progress. The fix is to pass `fractionState.value` while `seekingState.value` is true and `progress` otherwise.

I considered always driving the slider from seekFraction, but that would need it kept in sync with playback, which the code does not suggest. Reading the existing State objects keeps recomposition scoped as it is now, and the remembered lambdas keep their stable identity. I'll update the comment to match. A test should check that during a drag the slider value equals the drag fraction, and that after onValueChangeFinished it goes back to reflecting progress.